On the home screen, the back-press handler stays active after the fragment's view is destroyed, so leaving home can still trigger home's back behaviour. In one layout state the scroll content also sits 253dp down and leaves a gap. Back handling should follow the view's lifetime, and the scroll content should start at the top.

Right now the OnBackPressedCallback is added to the activity's dispatcher with requireActivity() as the lifecycle owner. The existing comment already says this ties the callback to the activity, not to the fragment view. When the view is destroyed, for example when navigating away and coming back, the old callback stays registered. It can intercept back presses meant for other screens, and each new view adds another callback on top. Passing viewLifecycleOwner instead lets the dispatcher remove the callback when the view goes away. I'd rather do that than remove it by hand in onDestroyView. A test should check that back behaves normally once home's view is gone, and that repeated visits leave only one active callback.

Separately, one branch sets the nestedScrollView topMargin to 253dp through TypedValue.applyDimension. In that state the content should sit flush at the top, so the margin becomes 0.